In BackgroundColorForm, the local that holds the ';'-split pieces of the style string is called `entries`. The related editor is also getting a clearer field name, so this local should be renamed to match. The goal is clearer names with no change in how the background color is parsed.

Today the parser splits the style string on ';' into a Vector named `entries`. It then splits each element on ':'. An element counts only when that split gives exactly two parts, and only when its key equals "background-color" exactly. If several elements match, the last one wins. I am renaming `entries` to `kv`, because each element is meant to be a key:value piece. This goes with the rename of `textField` to `colorField` in StyledLinkEditor, so that both sides of the color handling say what they hold.

This is a pure rename inside one method. I keep the loop bounds, the two-part check, and the exact-match comparison as they are. I am not adding trimming or case folding; the comment says whitespace and case do not match, and I leave that alone. Nothing outside this method refers to the local, so no other code needs to change. Any test should pin down the current behaviour. The last matching pair should win. An element like "a:b:c", which does not split into exactly two parts, should be ignored. A key with surrounding spaces should not match.